ActivityTaskListener takes and stores its activity as g.m_2, a base type whose name is unclear. Screens across the app are moving to AppCompatActivity as their base class, and the listener should accept and hold that type so those screens still fit cleanly.

Today ActivityTaskListener keeps a final field of type g.m_2 and its constructor requires that same type. It then dispatches by kind and casts the activity to the matching screen, for example LoginActivity. The screens that build it, such as LoginActivity and PostActivity, now extend AppCompatActivity instead of m_2. So the declared type should be AppCompatActivity too. Then the listener's signature says what it really expects, and it no longer depends on the unclear type.

I am only widening or renaming the declared type. The kind-based casts stay as they are, so a wrong kind still fails the same way at the cast. I am adding the androidx.appcompat import. I still need to check every caller in the project, since each must pass an AppCompatActivity. A test should build a listener with a LoginActivity and confirm the matching kind reaches the correct handler.